The receipt list callback reads the server's JSON through types and methods with unclear one-letter names: q, v, b(), g(), c(), n(), m() and a(). Nobody reviewing the parsing can tell from the code which call fetches a field, which converts to int, long or string, and which checks whether a key exists. The same problem runs through the other parking API callbacks.

The receipt parsing should be written against the JSON library's public, descriptively named API, so that it reads clearly. Its behaviour must stay exactly as it is today.

The receipt callback takes the object that ParkApi.parseResponse returns and reads the count with b("total").g(). It reads the receipt array with b("receipts").n() and loops over the array's own length from a(). For each entry it pulls rid, title, description, amount, created_at and updated_at, and reads receipt_no only when a("receipt_no") passes, otherwise using "-". It turns receipt_type into a spinner index by subtracting one and clamping anything below zero to zero. The voucher date is formatted from updated_at. From the way they are used, v is an object, q is an array, b is a member lookup, and c, g and f convert to string, int and long. Nothing in the names says that, and that is the whole problem.

I will move to the named JSON types, JsonObject and JsonArray, with get, has, size, getAsJsonArray, getAsJsonObject, getAsString, getAsInt and getAsLong. Adding a local wrapper would only hide the same calls behind another layer. This only compiles if ParkApi.parseResponse returns a JsonObject, which still needs a look. The fee, overdue and wallet-credit callbacks get the same migration so that the imports stay consistent, and the setters they call on ParkingOrder move along with it.

The behaviour has to stay identical. The loop still runs over the entries received, not over total. The receipt_no fallback is still "-". receipt_type values of 0 or below still map to index 0. The date still comes from updated_at. A test should feed a response whose total differs from the array length, an entry without receipt_no, and receipt_type values of 1, 0 and a negative number. It should then check the rid, title, index, amount and formatted "yyyy/MM/dd HH:mm" date of each resulting Voucher.